The post-cook view models now name their constructor parameters `app` and `cookSessionLocalDataStore` instead of `mainApplication` and `localStore`. `PostCookViewModelFactory` still passes the old argument names, so the module no longer compiles. The factory needs to build both view models again with the same dependencies as before.

`PostCookViewModelFactory.create` branches on `modelClass`. For the first view model it passes the application as `mainApplication` and the cook session store as `localStore`. For `ReadyToEatViewModel` it also passes the store as `localStore`. Any other class takes a fail-fast else branch. Because Kotlin named arguments must match the declared parameter names, the renamed constructors break these call sites.

The fix is a pure rename at the call sites. The `application` value goes in as `app`, and `cookSessionLocalDataStore` goes in under a parameter of the same name in both branches. Switching to positional arguments would also compile, but it would be fragile with this many parameters, so I keep named arguments. Nothing else in the factory needs to change: the other arguments, the `as T` casts and the else branch stay as they are.

Other call sites that construct these view models probably need the same renames. A test should check that the factory returns the right view model type for each supported class and still fails for an unknown one.